When a user picks an extension's context-menu item, the click is reported to the page with the wrong frame and element info, and the same click script also gets run a second time in the background. The menu click should reach extensions once, carrying the frame path and element class of what was long-pressed.

Right now ContextMenuClickJsRunnable builds a javascript: URL that loops over yujiancrxlist and calls onVellaNexKjCrxMenuClick with the menu item id, the page URL, the item index, plugMenu.frameId and plugMenu.linkType. It loads that script into the webView. It then hands the same string to VellaNexCrxUtil.loadJsInBackground. The two frame and element arguments come from fields on the menu runnable, not from what was actually touched. That is probably why handlers get stale or wrong context. The extra background call means the handler can fire twice.

I'll take the frame path and class name from the activity's domBean, as frame_path and class_name. That bean probably holds the element that was actually hit, and plugMenu only copies it. I'll run the script only through webView.loadJs and drop the VellaNexCrxUtil import. It still needs a look whether domBean can be null when a menu item is clicked. Sibling runnables are getting the same tidy-up. A test should check that exactly one script loads and that it carries domBean's frame_path and class_name.